The OTA retry task calls the upgrader through a set of odd, inconsistent helper names and old UUID constants. The rest of the upgrade code is moving to one clear API on BleOtaUpgrader. The retry paths should use that same API so they keep compiling and behave the same: resend the command, re-enable the notification, and resend the firmware block.

Today OtaRetryTask.run switches on the action tag. An unsupported ability read fails the upgrade with code 3. The three retryable actions are a command write, a notification toggle and a block write. For these, the task checks isAdvanceAllowed, logs a warning, and then calls writeCommandFor, enableNotification on getConnection2() with UUID_UPGRADE_SERVICE and UUID_UPGRADE_COMMAND, or sendBlockFor. The other tasks that go with this change now use upgrader.state, sendCommand, readVersion, connection, and the serviceUuid, commandUuid and dataUuid companions. Those old names are on their way out, and the retry task has to follow or it breaks.

I map each call onto the new member: advanceStage() for the gate, writeCommand and writeBlock for the resends, and the connection property for enabling the notification. advanceStage() is a call, not a property read. It probably also advances a retry counter, so I still need to check that calling it once per retry matches what isAdvanceAllowed did. The BleOtaHwVm2_READ_BT_ABILITY branch and the data!! assertions stay the same. The notification tag stays a literal string. ConnectionStateTask uses TOGGLE_NOTIFICATION_TAG, so that constant should be checked against the literal. A test should confirm that each retryable action resends only when the gate allows it, and that it does nothing otherwise.